In the message center, a pull-to-refresh that gets back a response that isn't valid message-list JSON (for example an HTML error page or an empty body) misbehaves. The old items stay on screen even though the refresh threw them away, or the app fails while parsing. After such a refresh the list should be shown empty and the loading dialog should be closed, so the screen doesn't sit stale or hang.

Today a refresh in MessageCenterActivity shows loadingDialog and clears dataLists, but it never notifies the adapter. Until new data arrives, the ListView keeps showing the rows that were just dropped. parseData hands the response straight to gson.fromJson. A non-JSON body like an HTML page makes Gson throw JsonSyntaxException. An empty body gives null, and the existing comment already notes that getRetCode would then throw. Either way the dialog and the pull spinners probably never get closed.

The fix is to call adapter.notifyDataSetChanged() right after the clear, so the empty state shows at once. In parseData I'll catch JsonSyntaxException around fromJson and return early when the bean is null. That is narrower than catching everything. A JSON body with a bad retCode still goes through the normal path. Per the comment I'm writing, the callback then closes the dialog and the spinners, which I should confirm when I wire it up. The test signs in, opens the activity, and stubs IP.message_list with a 200 and first an HTML body, then an empty one. It pulls to refresh each time and asserts that the adapter count is 0 and that the latest dialog is not showing. Running both bodies in one loop also checks that a second bad refresh after the first still leaves the screen clean.